Endpoint paths are typed as string literals at every request site, such as "/app/order/proceedsList" in both money fragments. A server path change means hunting through many screens and risks missing one. Each endpoint should be defined in one shared place and referenced from every caller.

Right now MyMoneyNewFragment calls client.post with "/app/order/proceedsList" written inline. MyMoneyAllFragment repeats that same literal, and the login, register, password, staff, message, money-detail, city-list and device-info calls each carry their own string. The strings are not even written the same way: JPushService posts to "app/Device/DeviceInfo" without a leading slash. Whether that matters probably depends on how AsyncHttpRequest joins the base URL, which I still need to check. I want a single HttpRequestAddress class with named constants such as MY_MONEY. Both fragments would then share one definition and cannot drift apart.

I am keeping the values byte-for-byte, including the missing slash, so behaviour does not change. Normalising the paths can be a separate decision.

Only the endpoint argument changes. The params, cookie handling and response handlers stay as they are.

The other post call sites in the project still need a sweep for leftover literals. A simple check would assert that each constant equals the path it replaces, for example that MY_MONEY is "/app/order/proceedsList".